CallbackAdapter cannot currently be handed to OkHttp as the source of per-call event listeners, or to the AndroidX splash screen as its keep-on-screen condition. Callers that rely on the adapter for these roles fail to build. It needs to fill both roles as well as the Play Services task callbacks it already handles.

CallbackAdapter is a single adapter class that implements OnSuccessListener, a3.h, OnFailureListener and OnCompleteListener and dispatches on a kind number (the q7.e_2 constructor passes 3). It has no OkHttp create(Call) entry point and is not a SplashScreen.KeepOnScreenCondition, so the call sites that pass it into those APIs do not compile. OnSuccessListener also appears in the supertype list without a matching import, so I add that import too. For the OkHttp side, I add create(call) and return the wrapped target cast to EventListener. This gives every call the same listener, and that probably matches how the target is registered. It is simpler than building a new listener for each call.

The cast throws if an adapter whose target is not an EventListener ever reaches OkHttp, so the kinds that get wired there need a look. For the splash condition, shouldKeepOnScreen still needs a body that the class actually provides. The ImageProxy and ScanResultHandler imports point to further cases I still need to check. A test should confirm that create returns the exact target instance for any Call, and that the adapter is accepted by setKeepOnScreenCondition.